When something is already casting a queue, choosing a server on the movie screen replaces the device's whole queue with the one new stream. Users lose what they had lined up. When the device already plays a queue, picking a server should instead let the user choose to play the stream now, play it next after the current item, or add it to the end of the queue. With no queue, it should still load the stream alone as it does today.

Right now castStream builds a MediaInfo with the movie's title and a buffered stream type. It then always calls queueLoad on the session's RemoteMediaClient with a single MediaQueueItem at index 0. That call wipes whatever the device was playing. The fix is to check cast.CastQueueManager first. If the manager is not detached and getCount() is above zero, I show a PopupMenu inflated from popup_add_to_queue and return before queueLoad. The popup is anchored on binding.commentsButton, which is the play button that opened the server dialog. The actual play-now, play-next and add-to-queue handling goes to app.download.CastQueueMenuListener, which gets the activity, the MediaInfo and the remote client, so the activity doesn't repeat the insert logic. I keep the popup in a public field, queuePopup, so a test can reach its menu directly. The detached check matters because a stale manager might still report items.

The queue screen's adapter needs to listen for queue status updates so the list refreshes after inserts, moves and removals. A Robolectric test should cover the full flow. The first choice with an empty queue loads the stream alone. Add-to-queue shows the queue_item_added_to_queue toast and appends the item at the end. Play-next puts the item after the current one, so the current item stays at position 0 and the earlier appended item moves to position 2. Play-now makes the new item current and opens ExpandedControlsActivity.